The binding-inflater singletons handed to BaseFragment and BaseActivity do not build against the real Kotlin standard library. They import packages and helpers that are not the genuine kotlin.jvm ones, such as `functions.Function1`, `qt.Intrinsics` and `Intrinsics.f`. Each inflater should compile against the actual stdlib and still work as a Kotlin `(LayoutInflater) -> Binding` function, so screens can create their view bindings.

Today ContractorsListBindingInflater imports `functions.Function1`, `internal.FunctionReferenceImpl` and `qt.Intrinsics`. It null-checks the inflater with `Intrinsics.f`, and it implements `Function1<LayoutInflater, FragmentContractorsListBinding>` with only a typed `invoke(LayoutInflater)`. None of those resolve to real stdlib names. The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to use `Intrinsics.checkNotNullParameter`, keeping the "p0" parameter name.

Kotlin callers invoke a `Function1` through its erased `invoke(Object)`. Relying on the generic form and letting javac emit the bridge would probably work too. I prefer to mirror what kotlinc itself produces: implement raw `Function1` and write an explicit `invoke(Object)` that casts to LayoutInflater and delegates to the typed method. That keeps the null check on the path. A wrong argument type now fails with a ClassCastException, and null fails in `checkNotNullParameter`.

The same edit applies to every sibling inflater, one of which extends `qt.l_2`. A test should call each INSTANCE through `Function1` and check that a binding comes back. It should also check that passing null throws.